When the full player screen's view is destroyed but the fragment lives on (for example on the back stack), the collectors for the current song and play state keep running. They hold the old views and can stack up on re-entry. They should stop when the view goes.

In FullPlayerFragment, the collectors for PlayerManager.currentSong and PlayerManager.isPlaying are started in the fragment's own lifecycleScope. They update tvTitle and btnPlayPause. A fragment's lifecycle is longer than its view's. If the view is torn down and the fragment survives, these coroutines keep collecting and writing into detached views. Each new view then starts another pair of collectors, so they pile up. The fix is to launch both in viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I'm not using repeatOnLifecycle with STARTED. That would also pause updates while the screen is stopped, which goes further than this needs. The view-scoped launch matches where the views already come from. I'll note in the comment that the collectors end with the view.

MainActivity has a similar problem with an unscoped CoroutineScope(Dispatchers.IO), and it moves to the activity's lifecycleScope alongside this. A test should recreate the fragment's view and check that a title or play-state change reaches only the current view, exactly once.